In FragmentPopularity, the parameters of initPostHelper are named getId and getType. These read like getter calls and do not say what they carry. Its sibling in FragmentSecondsOpen uses a different name for the same first argument. Both fragments should name the work-order id and the new status the same way, so the status-change path reads the same in each.

The initPostHelper method in FragmentPopularity takes getId and getType and passes them unchanged to PostHelper.StatusChangeOrder along with the context and a response handler. The names are misleading because they look like accessor calls. "Type" also hides the fact that the value is the status the order is being changed to. FragmentSecondsOpen has a matching method whose first parameter is receiveId, which is yet another name for the same thing.

I'll rename the parameters to repairId and updateStatus in both fragments. updateStatus already matches the sibling. repairId says the value is the repair order's id. The rename stays local to each private method: the parameter list and the single call to StatusChangeOrder. The callers pass positional arguments, so they don't change. Behaviour stays the same, and a build plus one status change from each fragment should confirm that.